The score card's upsell binding no longer lines up with its base binding class or with the upsell view model. It reads and writes an `upsell` field and asks the model for `getTitle2()`, but the model now exposes the button label as `getButtonText()`, and the stored field is expected to be `mUpsell`. Until the binding matches, the score card upsell row cannot compile or show its button label. It should keep its current behaviour against the current names.

Right now `setUpsell` stores the view model in `this.upsell` and sets dirty flag 0x1 so that only the texts refresh. `executeBindings` reads that same field and, when the flags call for it, pulls the header, the description and a button label from `getTitle2()` into a local called `title2`. Under mask 0x3 it renders the header through `SpanRenderer.setRichText` and the description and button text through `TextViewBindingAdapter`. The click handler that reads `getDismissAction()` also reads `this.upsell`. I think the field names and accessor names have drifted. The base `RowScoreUpsellContainerBinding` probably declares the variable as `mUpsell` now, the same way `mFormModel` is used in the sibling form binding, and the model calls the label `getButtonText()`.

The smallest fix is to point every use of the field at `mUpsell`: the setter, `executeBindings`, and the click path. The label read becomes `getButtonText()`, and the comment follows it. I'll leave the local name `title2` and the flag logic as they are so the behaviour doesn't move. A null upsell still passes null texts, and the listener is still attached only on the 0x2 pass. I still need to check that the base class really declares `mUpsell` and that `UpsellViewModel` has `getButtonText`. A test should bind an upsell and assert that the button shows the button text, that rebinding with null clears all three views, and that a click still calls the dismiss action.